On the live-site screen, none of the error or warning messages ever appear. When loading the live stream fails, when liking or unliking fails, when sending a question, replying or booking fails, or when the user taps compare with no data or likes before the site details have loaded, the screen stays silent. Tapping a standard's picture in the grid also opens the image pager on the wrong photo, or at an invalid position, whenever some standards have no real picture. Users should see these messages, and the pager should open on the picture they tapped.

Every failure path in this activity calls Toast.makeText with a message and a duration of 0 and then stops. makeText only builds the Toast object, and nothing calls show on it. So the message goes nowhere. This covers the empty standards check before CompareActivity, the missing orderDetail check before praise, and the onFailure handlers for unpraise, praise, live loading, sending a site question, replying, booking, fetching the apply count and fetching the current stage's live data. In each of these the user gets no feedback. In the handlers that also call dialog.dismiss(), the only visible effect is the dialog closing.

The fix for these is mechanical: call .show() on each Toast that makeText returns. I'll leave the duration argument and the message texts unchanged and only make the toasts visible. Each onFailure still calls super.onFailure afterward, and the early returns after the two guard toasts remain where they are.

The grid click handler has a separate bug. It builds the urls list only from standards whose getRealPic() is not an empty string. It then passes the raw grid position as image_index. When any standard before the tapped one has no picture, position points past the intended entry in urls, so the pager opens on the wrong image. Position can also be larger than the last valid index, which probably makes ImagePagerActivity start out of range. The grid position and the urls list are simply indexed differently.

To map one to the other, I keep a counter during the loop that already filters the standards. For each standard with a picture whose index j is less than position, I increment it. This gives the number of pictures that come before the tapped cell, which is exactly that cell's index in urls when the tapped standard has a picture. I prefer this over building a separate list of index mappings or filtering the adapter data, because it reuses the existing loop and changes nothing about which URLs are collected.

The tricky case is a tapped standard with no real picture. The counter then equals the number of pictures before it. That is the index of the next picture after it, or urls.size() when no picture follows. To avoid an out-of-range start, I clamp the value with Math.min(index, urls.size() - 1). This is safe because the intent is only sent when urls is non-empty, so the upper bound is never negative. In practice, tapping a cell with no picture opens the next available picture, or the last one. That seems better than opening nothing, and it matches the existing behaviour of opening the pager whenever any picture exists. One more thing to check: getRealPic() is compared with equals, so a null value would still throw, just as it does today.

For tests, I'd use a standards list mixing empty and non-empty real pictures. Tapping the k-th picture cell should give image_index equal to the number of picture cells before it. Tapping a trailing empty cell should give urls.size() - 1. When every standard has a picture, the index should equal position, as before. For the toasts, a Robolectric-style check that the latest shown toast carries the expected text after forcing each failure callback, and after tapping compare with an empty standards list, would confirm each message now actually appears.